Several names in the call/SMS blocker class say the wrong thing, and that makes the blocking code hard to follow and easy to misuse. The cached caller-lookup results are named as if they were a schedule and generic entries. The pending notification text is named as a number. The caller label is named as an app tag. SMS bodies and senders are passed as "title" and "address". The popup counts are called i and i2. Every name should describe what it actually holds, with blocking, caching and popup behaviour left exactly as it is today.

The blocker keeps two fields, `schedule` (a UserProfile) and `entries` (a list of SpamItem), behind `getSchedule`/`setSchedule` and `getEntries`/`setEntries`. Following the callers, CallerIdActivity reads both as the cached caller lookup. It fills them after a successful server query, and it clears them when the popup is disabled or an item is reported. CallActionsReceiver also clears them on ringing. Nothing about scheduling is involved, so I rename them to `cachedCallerInfo` and `cachedSpamItems`, along with their accessors.

The public `notifyNumber` field is misnamed too. BlockingManager assigns the notification message to it, and message 1 of the handler passes it to `showBlockedNotification` and then empties it. It holds text, so it becomes `pendingNotificationText`. The `appTag` field starts as the unknown-caller string. The private paths set it to "Empty-number" and BlockingManager overwrites it with the resolved contact name. It is then passed into `startIncomingTask` and `startOutgoingTask` as a display label, so `callerLabel` describes it better. Both fields are written directly from BlockingManager, so those assignments must follow the rename, or the build breaks.

The parameter names mislead most. In `blockSms`, `title` is the trimmed message body that SmsReceiver passes in, and it goes to the whitelist, schedule, contained-word check, `saveSpamInfo` and `startBlockNotify`. I call it `messageBody`, and I rename the same parameter in `saveSpamInfo`, which stores it with `setBody`. In `blockPrivateSms`, SmsReceiver passes `msgFrom` then `msgBody`, yet the parameters are called `title` and `address`, which hides the fact that the body is what reaches the scheduled-block check and the notify call. They become `sender` and `body`. In `blockPrivateCall`, `title` receives the number and is not otherwise used, so I name it `number`. The local `name` in both blocking paths holds the result of `matchWildcardPattern`, so it becomes `matchedSeries`. In the two spam popups, `i` gates the total-blocked badge and `i2` gates the people-reported text, so they become `blockedCount` and `reportCount`. The reflective `Method` in the fallback branch is called `telephonyEndCall` but looks up `answerRingingCall`, so its name should match. In SmsReceiver, `callState` is really the ringer mode, and the comment there admits it. Renaming it to `ringerMode` lets that apology go.

I only rename and leave the logic alone. It is tempting to also fix things the names expose, such as the shared mutable label that the last path to run overwrites. That would change behaviour across concurrent call and SMS flows, and it deserves its own change. Here every value, condition, delay and argument order stays identical.

Callers need updating. CallerIdActivity uses the old accessors in several places and casts null to the list and profile types; with the new setters the plain `null` is enough, as long as no overloads exist, which I should confirm. CallActionsReceiver and BlockingManager need the matching edits. The rest of the project probably has no other users of these members, but I will search for the old names before finishing.

Because nothing observable should change, the checks are about parity. The project should compile with no reference to the old names. The notification text set by BlockingManager should still appear after the handler delay and be cleared afterward. The caller cache should still be filled and cleared in the same situations. The popups should show the badges only for counts above zero. A private SMS should still feed its body, not its sender, into the scheduled-block and notify calls.